The confirm/cancel callback interface is named DiscardChangesListener. It is also used for a share-type change confirmation, a retry listener and a share-link error dialog, so the name misleads readers. It should carry a generic name that fits any confirm action it serves.

ShareTypeFragment shows a confirmation dialog when the share type changes. It passes an anonymous DiscardChangesListener whose onConfirm calls sendShareTypeRequest. Nothing is being discarded there. The same interface is implemented by TilesAboutRetryListener, which handles a retry, and by ShareConfirmListener, whose confirm leaves the share-link flow. The name describes only one of its uses, so I want to rename the interface to ActionCallback and leave its methods unchanged.

A plain rename is cheaper than splitting it into several purpose-specific interfaces. Every caller uses the same confirm/cancel shape, and the dialog helper probably takes one type. Each user needs its import and its anonymous or implements clause updated, including the other files I still need to sweep for references. Behaviour should not change: the dialog strings and the onConfirm body stay as they are. So the existing dialog tests just need to compile and still show that confirm triggers sendShareTypeRequest.